When the screen holding a workstream's Knowledge Base tile is recreated, for example on rotation or when the activity is rebuilt, the article list should come back. Tapping an article should then still open it with the right content type. Today the fragment cannot be rebuilt by the system, so recreation breaks the Knowledge Base view. The fragment should survive recreation and keep the content type it was opened with.

KnowledgeArticleFragment takes contentTypeId as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through the empty constructor. That fails for this fragment, or at best loses contentTypeId. The workstream already lives in the arguments under "EXTRA_WORKSTREAM", so the obvious move is to put the content type there too. But the caller replaces the arguments bundle after constructing the fragment, so anything the constructor writes into arguments would be wiped. I'll move the contentTypeId constructor to a secondary constructor so existing call sites stay unchanged, add an empty primary constructor, and hold contentTypeId in a mutable field. I'll write it in onSaveInstanceState under "KEY_CONTENT_TYPE" and read it back in onCreate when savedInstanceState is non-null.

On a fresh creation there is no saved state, so the constructor value stands. The field defaults to 0 only if the fragment is somehow created empty and never saved. I'll leave a comment explaining why this doesn't use arguments. The test should open the Knowledge Base tile and recreate the activity. It should check the article is still listed and that tapping it passes "7" as KEY_CONTENT_TYPE to the detail screen.